The profile accessors used by the number screens carry generic names that say nothing about what they return. `getTertiaryTitle` and `getAltTertiaryTitle` stand for the personality and current personality numbers, and `getTypeCode` stands for the reduced Solrotec number. The destiny, soul and home screens have the same problem. Reading the personality screen means working out what each call returns before you can follow the equality and adjacency checks. The screens should read in numerology terms and behave exactly as they do today. The same renaming should apply across the other fragments that use the profile.

Today the personality fragment asks the active profile, fetched each time through `ProfileManager.getInstance(getContext()).getActiveProfile()`, for `getTertiaryTitle()` and `getAltTertiaryTitle()`. It compares them three times. The first comparison, when they are equal, sets `R.string.minor_personality_same_numbers` on the influence text and hides the description block. The second, negated, guards the loading of `personality_description_` text. The third, in the layout listener's no-flag branch, calls `scheduleMiddleExpand()`. Separately it passes `getTypeCode()` and the parsed `getTertiaryTitle()` to `AppUtils.areAdjacentNumbers` to decide whether `infoTextNote` is shown. The comments already speak of personality, minor personality and life path numbers. The code does not, and that gap is the whole problem.

I am renaming these to what they mean. `getTertiaryTitle` becomes `getPersonality`, `getAltTertiaryTitle` becomes `getCurrentPersonality`, and `getTypeCode` becomes `getReducedSolrotec`. The Profile class has to change with this file, and every caller has to move at the same time. DestinyFragment switches from the primary title pair to `getDestiny`/`getCurrentDestiny`, and SoulFragment from the secondary pair to `getSoul`/`getCurrentSoul`. HomeFragment uses `setOrder`, `getDisplayName` and `getSolrotec` in place of `setGroupIndex`, `getBaseNameDisplay` and `getStatusCode`. Any other callers still need a search before I finish.

I could add descriptive wrappers and leave the old getters in place. That would leave two names for one value, and the confusing ones would still invite use. A straight rename keeps one vocabulary. I am also leaving the repeated `ProfileManager` lookups alone. Hoisting the active profile into a local is tempting, but it would widen a rename into a refactor. The point here is names only, with the logic untouched.

Behaviour should not move at all. Each renamed getter must return exactly what its old counterpart did. The `equals` checks still compare the same values, so a null personality still fails as before. `parseNumber` still receives the same string. A test should pin down three things using one profile whose personality equals its current personality and one where they differ. The first is whether the description is hidden and the same-numbers influence text is set. The second is whether the middle section expands on first layout without a flag. The third is `infoTextNote` visibility for adjacent and non-adjacent reduced Solrotec and personality values.